Event stores its associated NPC as a generic Item, even though the NPC is always a walking character. Its debug string also prints a label field that tells little about the NPC. The Event should hold the proper character type and describe the NPC meaningfully in toString, to match the rest of the scripting code.

Right now Event declares npc as Item, and the constructor takes an Item. The constructor ignores its arguments anyway. toString prints npc.label, or "null" when there is no NPC. Elsewhere, ScriptManager.load is moving to take a Person, and Pathfinder.findPath now works on a Person walker. If Event keeps Item, callers that pass a Person probably still compile if Person extends Item, but the field's type hides what it really is. The typed fields on Person would also be unreachable without a cast. So I retype the field and the constructor parameter to Person and keep the constructor body empty.

In toString I print npc.grade instead of label. That assumes Person exposes grade, which I still need to check, along with whether label is even available on Person. The null guard stays exactly as it is. Every construction site of Event needs a look to confirm it passes a Person. A test should check that toString prints "npc=null" when npc is unset and prints the grade value otherwise.